XmlMenu looks up its own class object, and the MenuNode class object, by string name through a hand-written cached Class.forName helper. ItemFile does the same for the lock it uses when generating unique ids. This is hard to read and goes stale silently if a class is renamed or moved. It also turns a lookup failure into a NoClassDefFoundError when the class is loaded. Both classes should refer to these class objects directly, with the same behaviour.

In XmlMenu, the static field menuNodeClass is computed through a lazily filled menuNodeClassCache. That cache calls loadClass with the string "cn.rensaza.plugin.web.menu.MenuNode". The logger is built the same way through xmlMenuClassCache and the XmlMenu name. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the older idiom for getting a class object. The cache fields are package-visible statics that nothing else should need, and the hard-coded strings are not checked by the compiler. I'll use MenuNode.class.getName() and XmlMenu.class.getName() instead. A missing MenuNode still fails XmlMenu's initialization with NoClassDefFoundError, when the static initializer resolves MenuNode.class, so the stale comment describing the forName trick can be cut down to "the default node class." Then the helper and both cache fields go away. I should still check whether anything else in the package reads menuNodeClassCache, xmlMenuClassCache or XmlMenu.loadClass, since they are not private.

ItemFile uses the same pattern in getUniqueId. It resolves its own class through itemFileClass and then synchronizes on that. Resolving the name gives the same Class object as ItemFile.class under a single class loader, so synchronizing on ItemFile.class keeps the locking unchanged. A test should check that menuNodeClass still equals the MenuNode class name, that the logger is named after XmlMenu, and that concurrent getUniqueId calls still return distinct ids.